The binding classes in us.zoom.videomeetings.databinding, PresentModeViewerFragmentBinding among them, depend on types from a `ba` package and on an `R.ViewIds` holder rather than the standard AndroidX view-binding library and `R.id`. Move them onto the standard androidx.viewbinding API and the normal resource IDs so the bindings work with the usual toolchain and are easier to read and maintain.

Today PresentModeViewerFragmentBinding implements `ba.ViewBinding` and looks up panelContainer and renderContainer through `ViewBindings.a(id, rootView)`, with IDs taken from `R.ViewIds`. Sibling bindings use the same kind of indirection, sometimes through the unclearly named `ba.a_2` and `ba.b_2`. The fix is to switch to androidx.viewbinding's ViewBinding and ViewBindings and to `R.id`. One thing needs care: `findChildViewById` takes the root view first and the id second, which is the reverse of the old call, so every call site has to swap its arguments. A blind rename would not do it.

I keep the labeled `missingId` block and the lookup order as they are. panelContainer is still checked first, so when both views are absent the exception still names panelContainer. The casts to FrameLayout stay too. The other binding classes need the same import, interface and call updates. Some already import androidx but still call `.a`. A test should bind a layout that is missing one or both containers and check which ID the error reports.